The Redis transaction cache ("redis_transaction_cache") cannot be used for writes at the moment. Inside an open transaction, put, remove, incr, incrBy, expire, expireAt, putMap and similar calls try to read their result straight away. Redis only produces those results when the transaction executes, so the calls fail instead of queueing. Writes made through this cache should be queued and invisible to other clients until CacheFactory.commit, and dropped entirely on CacheFactory.rollback. Each call should report that it queued rather than fail.

In JedisTransaction, every override that has an open `transaction` calls `.get()` on the Jedis `Response` right after queueing the command. It then compares the value with "OK" or with 1L, or returns it directly for incr, incrBy, expire and expireAt. Inside MULTI that value does not exist until exec. Jedis most likely throws at that point rather than returning anything, so the transactional path breaks on the first write.

The change is to stop reading the `Response` in transaction mode. For boolean methods such as put, put with a timeout and remove, I keep the `Response` and return true when one came back, meaning the command is queued. That changes what the return value means: for remove it no longer says whether the key existed. Callers that relied on that will need a look. For methods that return numbers (incr, incrBy, expire, expireAt), there is no honest value to give before exec, so I return null rather than make one up. Blocking on an early exec is not an option, because it would defeat commit and rollback. putMapElement probably needs the same treatment, since the test expects it to return true while queued. The remaining transactional overrides should be checked for stray `.get()` calls.

The test should pin down four things. Queued writes return true, and incr returns null. A plain cache sees none of the keys before commit. After commit the values, the hash field and the counter are all there; a second incr on the plain cache gives 2. After rollback, a queued put never appears and a queued remove leaves the key in place.